The marshallers carry a redundant cast. They write `(AbstractEvent)AbstractEvent.class.cast(o)` even though `Class.cast` already returns the right type. This adds compiler and IDE noise ("redundant cast" warnings) and clutters code. It should read cleanly with no change in behaviour.

In `marshall` and `toXml`, `AbstractEventMarshaller` turns the incoming `Object o` into an `AbstractEvent` by calling `AbstractEvent.class.cast(o)` and then applying an explicit `(AbstractEvent)` cast to the result. `Class<T>.cast` is generic and already returns `T`, so the outer cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the outer cast and keep `Class.cast`. I won't swap it for a plain `(AbstractEvent)o` cast. `Class.cast` is probably the pattern used across the marshallers, and both forms throw `ClassCastException` on a wrong type, so behaviour stays identical. A null `o` still passes through unchanged.

Other marshallers probably have the same double cast. That is likely generated code, so the generator template needs a look as well, or the warning comes back. No new test is needed beyond existing round-trip marshalling and XML tests, which should still pass unchanged.